Every screen that shows a dialog gets its `DialogManager` through an accessor called `getInstance8()`. The trailing "8" has no clear meaning. Readers stop to ask whether other numbered variants exist or behave differently. It also looks inconsistent next to `getInstance()` on other managers such as `CloudChargePackageManager`.

We want all callers to get a `DialogManager` through plain `getInstance()`, and no uses of the numbered name should remain in the app. Every dialog must look and behave exactly as it does today. That covers confirmations, progress and loading dialogs, and the update prompt.

In this activity, `DialogManager.getInstance8()` is called in four places. Two are the face-recognition switch prompts, which use `FaceChargeOpenCallback` and `FaceChargeCloseCallback`. One is the confirmation shown when all five detection switches are off before saving. The last is in `showNoMotionDetectionAlarmDialog`. The same call appears across many other screens, in Java and in Kotlin: `FaceUploader`, the bind-phone activities, `NewDeviceSettingActivity`, `CareMainActivity`, `MineZaGetWiFiListActivity` and others. Nothing about the behaviour is wrong. The problem is the name, which hints that there are other variants to choose from.

I'm doing a straight rename to `getInstance()` at every call site in one pass. The alternative is to add `getInstance()` and keep `getInstance8()` as a deprecated alias, but that leaves two entry points to the same thing, and the alias would probably never get removed. Since every caller is inside the project, a complete rename is cheap. One thing to check first is whether `DialogManager` already has a `getInstance()` with different semantics. If it does, the rename would silently redirect callers to it, so that needs a look.

The returned object must behave exactly as before. Several callers keep it in a field and rely on dismissing that same object later: `dialogUtil` here, `mDialogInstances`, `loadingDialog` and `progressDialog`. Some chain straight off it, as in `showDialogNoDismiss`. The renamed method should therefore hand back whatever `getInstance8()` returned, with no change in instancing. After the rename I'll search the whole tree for leftover `getInstance8` references, including files I'm not editing by hand, and build both the Java and Kotlin sources. For verification, I'll exercise a few representative paths: the face switch prompt, the all-switches-off save confirmation, and a loading dialog. Each should still show, call its callback, and dismiss the same instance it was shown with.